The drawer code on the aesthetic workouts screen calls DrawerLayout and the drawer toggle through unclear one-letter methods such as a() and e(). That makes the drawer hard to read and maintain. It should use the library's named drawer API with the same behaviour.

In AestheticWorkouts, the drawer setup passes drawerToggle to drawerLayout.a() and then calls drawerToggle.a(). In onBackPressed it checks drawerLayout.e(Gravity.START) and, if that is true, calls drawerLayout.a(Gravity.START). Otherwise it opens MainActivity. Both classes expose several a() overloads, so a reader can only guess which call registers the listener, which syncs state and which closes the drawer. I'm mapping each call to its DrawerLayout or ActionBarDrawerToggle name: addDrawerListener, syncState, isDrawerVisible and closeDrawer.

The e() check maps to isDrawerVisible, not isDrawerOpen. That keeps the current behaviour, so Back still closes a drawer that is only partly slid out instead of leaving the screen. Where MainActivity uses d(), I map it to isDrawerOpen so its behaviour doesn't shift either. CrossFit, DietActivity1 and the matching tests need the same renaming. A test should pin down that Back first closes an open drawer without finishing the activity, and that a second Back opens MainActivity.